The contact picker bottom sheet does not work as a proper loader client today. Its loader callbacks are typed loosely, their names do not match the loader API, and it relies on a string helper and view-lookup import that other screens are moving away from. It also cannot serve the Dialpad tab's speed-dial setup: a tap always opens the contact's detail screen, when that flow needs it to hand over to the phone picker. And when no search term is passed, the sheet searches for the literal text "null" instead of listing every contact. All three should be fixed.

Right now the fragment declares `LoaderManager.LoaderCallbacks<Any?>`. Its `onLoadFinished` and `onLoaderReset` take a `CursorLoader`, and the result is cast to `Cursor?` before it reaches the adapter. Loader creation lives in a method called `e(id)`, the loader is started with `LoaderManager.getInstance(this).e(0, this)`, and the item decoration goes on through `itemList.g(...)`. It is unclear what those single-letter members resolve to. None of them match the androidx `LoaderCallbacks` contract, so I want the real signatures. That means `LoaderCallbacks<Cursor>`, `onCreateLoader(id, args)` returning `Loader<Cursor>`, `onLoadFinished(Loader<Cursor>, Cursor?)`, `onLoaderReset(Loader<Cursor>)`, `initLoader(0, null, this)` and `addItemDecoration`. With the generic set to `Cursor`, the cast goes away and the adapter gets the cursor directly.

The Dialpad tab wants to reuse this sheet to pick a contact for speed dial. Two things block it. First, it constructs the sheet with an activity. Second, every tap currently builds an intent for `ContactDetailActivity` with the lookup key and then dismisses. I add a secondary constructor that takes an `Activity?` and delegates to the no-arg one without storing the activity. The sheet already gets its context from its host, and keeping an activity reference in a fragment would only risk holding a stale one. I also add a nullable callback property. In `onContactClick`, if the callback is set, I invoke it, dismiss, and return before touching the cursor. If it is null, the existing detail path runs unchanged.

I considered a separate picker fragment for the Dialpad, but the query, adapter, section decoration and search behaviour would be identical. A single optional hook is far less duplication. I also considered passing a flag through arguments, but the Dialpad needs code to run on the tap, and a flag cannot carry that. The callback is a plain property, so it does not survive the fragment being recreated. The Dialpad side probably needs to set it again if the sheet is restored.

The search term bug comes from `searchText.toString()` on a nullable `String?`. When the `search_term` argument is absent, that produces "null", and both the glob and LIKE selection arguments then filter on that text. Using `searchText ?: ""` instead means the LIKE argument becomes "%%" and the glob argument is just "*". That should match every phone row, which is the obvious intent when no term is given. I still need to check what `glob("")` returns, to be sure the glob side matches everything too. While I am in the selection arguments, I build the "%term%" string with `arrayOf(...).joinToString("")` rather than `CommonUtils.concatThree`. That is a trivial concatenation and does not need a shared helper import.

Other edits follow from this. `ViewFinder` is imported from `t6`, as the contact adapters elsewhere now do. `onCreateView` returns `binding.rootLayout`, which is probably the name `ListLayoutBinding` uses for its root; I need to confirm that before relying on it. The `Loader` and `Activity` imports come in, and the `CommonUtils` import goes. `ContactClickListener` should be a plain interface with `onContactClick(Cursor?)`, which matches the override here. The Dialpad tab itself needs to construct the sheet, set the callback, and start its phone picker from it.

A test should check several things. The loader is initialised with id 0 and null args. A missing `search_term` yields an unfiltered list rather than an empty "null" search. With a callback set, a tap calls it exactly once, dismisses the sheet, and starts no detail activity. Without a callback, a tap still launches `ContactDetailActivity` with the lookup key. `onLoaderReset` swaps a null cursor into the adapter.